On the checkout screen, picking offline pay hides the coupon and shows the full price. But any later redraw of the payable amount, such as toggling the points checkbox, subtracts the coupon again. Submitting the order still sends the coupon too. Offline pay should never take a coupon, both in the price shown and in the order sent.

In SettlementCenterActivity, the code that redraws the payable amount zeroes pointsDiscount and then always subtracts couponCost, whatever the pay type. When offline pay (payType == 1) is first chosen, the amount shows ￥25.00. Any redraw after that, like clicking the points checkbox on and off, brings the coupon back. The submit path also calls setCouponId(couponId) with no check, so the server would get a coupon the screen claims is not in use. I could clear couponId or couponCost whenever offline pay is picked. That would lose the user's chosen coupon when they switch back to online pay. So I keep the selection and ignore it only while payType is 1, both in the payable formula and in the submit params, where I send 0.

The test should pin this down. In offline pay, click the checkbox twice and check the amount is still ￥25.00. Then switch to online pay and check it shows ￥20.00, which proves the coupon was kept, not cleared.